The shared utility classes are being renamed to clearer names, and the byte-to-text helper is among them. The standalone Test harness still calls the helper by its old name, so it stops compiling. It needs to follow the new name and keep printing the encrypt/decrypt round trip of the regcode bytes.

Test times calls into jni. It prints the result of processData encrypting the regcode with ivector, then decrypts with the same ivector. It renders both byte arrays through BytesToText.toText. The comment there says the decrypted bytes should print the same as the original regcode bytes. The wider rename gives that helper a more descriptive name, formatBytes. Elsewhere TextEncoding becomes Charsets, RandomBytes becomes RandomSource, derive becomes deriveKey and gmtZone becomes utcTimeZone. Once the old name is gone, these two out.format calls no longer resolve.

I could leave a deprecated toText alias in BytesToText so Test keeps building, but that keeps two names for one thing, which undercuts the rename. I'll point both calls at formatBytes and leave the format strings and timing alone. Other callers of toText across the project still need a look. I should also check that formatBytes renders bytes the way toText did, so the printed output stays comparable. After the change, Test should compile and the decrypt line should still match the original regcode bytes.